On Android 10 and later, saving a file into a folder that already has one with that name makes the media store save it under a different name. The saver still reports the requested name and path. It should report where the file actually landed, so users and callers get the real file.

Today FileSaver builds `file` up front from the external storage directory, the relative path and the requested name. On Q and above it inserts a row through the resolver, opens an output stream on the returned uri and writes. Nothing afterwards checks that `file` is still right. The media store can rename the entry when the name is already taken, so whatever is reported from `file` probably points to the wrong file, or to an older one.

Once writing finishes, I'll query the inserted uri for MediaStore.MediaColumns.DATA and, if the row holds a non-null path, replace `file` with it. That means changing `file` from val to var. DATA is deprecated, so it needs a suppression, but it is the direct way to get the absolute path. Rebuilding the path from DISPLAY_NAME plus the relative path would duplicate the store's own layout logic. If the query returns null, has no row, or the column is null, I keep the requested path. The pre-Q branch writes straight to `file` and stays as is. A test should save the same name twice through the media store and check that the second result names a different, existing file.